During play there is no way to take back a single slide. The only option is resetting the whole puzzle, which is harsh when one wrong swipe ruins a long attempt. Players should see a step-back control next to reset and done that undoes the last slide that actually moved something.

Today, before every gesture, the play-phase handler calls `board.saveState()` and `resetCells()`. It then dispatches the slide. A character goes into the `input` buffer only when the slide returns more than 0. So a swipe that moves nothing still leaves a saved state behind. If I simply add a step-back button, pressing it after such a no-op swipe would undo nothing visible, and the player would have to press it again. To avoid that, I record `input.getCursor()` before the switch. If the cursor has not moved afterwards, I call `board.redo()` straight away, which discards the state I just saved. That keeps the saved history matched one-to-one with the recorded moves. The alternative is to save state only after a successful slide, but then the pre-slide board is already gone.

On the drawing side, `controlSwipeB` is drawn with `controlLeft` and `controlRight`, under the same condition: not in the input phase and hub scene not 4. I also update the comment to match. The control's creation and its touch handling probably sit elsewhere in this class and still need a look. Tests should pin down two things. `redo` must restore the board and move the head piece back along its axis. A no-op swipe must not leave an extra step to undo.